The member centre activity no longer builds against the current payment and event bus code. Its bus subscriptions and posts do not give the payload type that the bus now expects. The upgrade purchase still reads the WeChat pay type from the old message-settings presenter. The retry handler for an incomplete payment uses an interface name the dialog no longer has. Bring the activity in line with those APIs so the module compiles again. Its behaviour must not change: the same events, the same payload rules, and WeChat as the upgrade's pay type.

Right now `VipCenterActivity` subscribes to `sendVIPChoiceFriend`, `vipRechargeSuccess`, `vipRechargeFail`, `paymentVIP`, `myFriendMultipleChoice` and `refreshVipCenter` through `LiveDataBus.getInstance().with(name)` without a type argument. It then casts the payload inside some of the observers. The upgrade flow calls `payHelper?.setPayType(MessageSettingPresenter.wxpay.type)` and posts `eventCode` to `vipRechargeSuccess`, again untyped. The incomplete-payment dialog's retry hook is written against `PayIncompleteDialog.RetryListener`.

The bus's `with` is generic in the payload. Other callers in the project already write `with<Int>("vipRechargeFail")`, `with<Int>("vipRechargeSuccess")` and `with<Boolean>(...)`, so Kotlin probably cannot infer the type from an `observe` call here and the call sites fail. The pay type constants now sit on `PayConfig`, which has a `PAY_TYPE` and a `channel` per entry. The helper that handles the upgrade's `setPayType` looks up `PayConfig.values()` by `PAY_TYPE` to choose the channel, so the value has to come from `PayConfig.wxpay.PAY_TYPE` for that lookup to match. The dialog's listener is probably named `OnRetryListener` now. I still need to confirm that in `PayIncompleteDialog`.

I'll give every `with` call an explicit type that matches what is really posted on that key:
- `SimpleUser?` for the friend choice
- `Int` for the recharge success and fail codes, matching the pay panel posting 0/1 and 1
- `Any?` for `paymentVIP`, since its observer ignores the payload
- `List<WELoversUserInfo>?` for the multiple choice
- `Boolean` for the refresh

I could instead make the bus untyped again or add a wrapper, but that would undo a direction the rest of the code already follows. Typing the call sites is the smaller fix. I'll leave the casts inside the observers as they are. They become redundant but harmless, and removing them is cosmetic.

The main risk is a type mismatch at runtime. The bus probably keeps one channel per key, so if any producer posts something other than an `Int` on `vipRechargeSuccess`, or a non-Boolean on `refreshVipCenter`, the observer's value will not be what it declares. I need to check every poster of these keys across the project, not just the pay panel. The payload rules stay exactly as the comments describe:
- a success code of 2 is ignored, 1 shows loading animation 1, and any other value shows animation 0, with pending offers cleared
- a fail code of 0 is ignored, and any other value opens the retry dialog that calls `paymentPanel?.retryPay()`
- `true` on refresh reloads after 100 ms through `refreshTask`

The friend selector is still created only on the first multiple-choice event.

Beyond the bus calls, the `MessageSettingPresenter` import goes and `PayConfig` takes its place. Nothing else in the activity should need `MessageSettingPresenter`, but I'll search for remaining uses. The post inside the upgrade's `onPaySuccess` also gets `with<Int>`, so it uses the same typed channel as its observer.

A test should pin these down. Posting 1, 2 and another integer on `vipRechargeSuccess` should give animation 1, nothing, and animation 0 respectively. Posting 0 on `vipRechargeFail` should show no dialog, while a non-zero value should show one whose retry reaches the panel. `refreshVipCenter` with `true` should schedule the reload. The upgrade purchase should hand the WeChat `PAY_TYPE` to the helper, and the helper should then pick the WeChat channel.